When the reCAPTCHA check or close call in RecaptchaUtils throws while it is starting up, for example because the handle was never set by init, the failure is swallowed and never reaches crash reporting. Such failures should be recorded so they can be seen and fixed. The check path should still report the error to onErrorListener as it does now.

Right now, in the enabled branch, the execute call is wrapped in e_2.b. A throw from the `recaptchaHandle!!` dereference or from getClient comes back through exceptionOrNull. It is then wrapped and handed to onErrorListener, and the existing comment says it is not recorded. close wraps its body in e_2.c, so a missing handle there is also silently absorbed. The helpers in e_2 have unclear names and do no crash recording. FirebaseCrashlytics is already imported in this file, so these failures are clearly meant to be tracked somewhere.

I'll use ExceptionUtils from the common base module. Its runCatchingWithCrashRecording keeps the Result-style contract, so the error-listener path stays the same. Its runSafeWithCrashRecording replaces the fire-and-forget form in close. Both record the throwable before returning. This is better than calling Crashlytics by hand in each place, and I can drop the e_2 import. I still need to confirm that ExceptionUtils exists with those signatures. Tests should check that a call before init records exactly once and still calls onErrorListener, and that close without a handle records the error and does not throw.